Two things go wrong in the browser today. When I exit and choose to save my tab, the next start does not reliably bring that tab back selected with its page on screen. It should come back as the only tab, showing the page I left. Also, a blocked address opens normally when I tap a link to it on a page. Only a link handed in from outside shows the blocked page. Links on a page should get the same blocked page, with its "无法访问" text, so the block cannot be sidestepped by clicking.

On restore, the Controller walks the saved URL array. It opens a tab as the selected one only when `ConfigPrefs.getRestoreTag(activity)` equals the loop index. If the stored tag points past the end of the array, which happens when fewer tabs were saved than the tag assumes, no index matches. The saved tab is then probably never opened as the selected, shown tab. I clamp the tag to the last index, `Math.min(tag, urlArray.length - 1)`, so a valid saved tab is always the one selected. I prefer this to resetting the tag on exit, because it also covers tags already stored. For blocked pages, Tab's `shouldOverrideUrlLoading` returns false for the browser's own schemes, so the WebView simply loads them. The block check in BrowserWebView only runs on other paths, such as a link handed in through an intent.

My fix for in-page links is to have that branch return the result of the view's block check. For that, `loadErrorPageIfBlocked` has to become public. It returns true when it has loaded the blocked page, which is exactly the "handled" answer the callback needs, and false otherwise, so ordinary pages still load. Copying the check into Tab would mean two copies to keep in step, so I reuse it. Schemes owned by other apps keep going to the external-open dialog unchanged.

The tests should drive the real flow for the restore case. Start on a news URL and open the menu from the title bar. Tap the exit button and tick the save box in the dialog, then press "退出". Assert the activity is finishing, then tear it down. Relaunch the splash and poll for the started activity, since the splash forwards after a delay; I bound the poll at 50 rounds of 100 ms. Start that activity and let it settle. Then check there is exactly one tab, that its WebView last loaded the saved URL, and that the view is shown.

The blocked test first follows a link from the page to the blocked address and expects it to be intercepted. It checks that a data load with the blocked URL as base and "无法访问" in the body took place. After that it hands the same address in by intent. The last loaded URL must still be the original page, and a fresh data load, not the same object as the linked one, must carry the blocked base URL. That way both paths are pinned down independently.